The ATM payment request no longer builds against the current project base. The request helpers (ApiConfig, RequestParam, RequestParams) have moved out of the old http request package. CryptoUtil's helpers for the constructor's request time and for the per-call value used in the data and signature strings have been renamed. The ATM flow should compile again and behave as before. The wallet, card and Vxu payment classes need the same update so the billing screens work together.

Right now the class imports ApiConfig, RequestParam and RequestParams from projectbase.http.request. ApiResponse and BaseItemCallback already come from projectbase.network. The constructor stores CryptoUtil.createRequestTime() into the requestTime field. Both buildData and buildSign call CryptoUtil.getTimestamp() on their own to get a fresh value. In buildData that value goes into a local that shadows the field. In buildSign it goes into requestTimeConfirm. Both values are joined with pipes to the client key, amount, data and orderInfo. None of those references resolve once the base library puts its request classes under network.request and CryptoUtil exposes getRequestTime and generateNonce.

I could keep forwarding aliases in the base library. But the sibling classes (WalletPaymentRequest, CardPaymentRequest, VxuCoinPurchase, VxuPackagePurchase) are all moving straight to the new names, so a mechanical rename keeps this file consistent with them. I will point the three imports at network.request and swap createRequestTime for getRequestTime. I will swap both getTimestamp calls for generateNonce, keeping the same local names and string layout. I still need to check that generateNonce returns the same kind of value getTimestamp did, since the server-side format of these strings depends on it.

BaseItemCallback's methods appear renamed elsewhere (onError to onFailure, onResponse to onItemLoaded). The mainHandler callbacks have changed too. Any listener in this file probably needs the same treatment and still needs a look. A test should check that the class compiles. It should also check that buildData and buildSign still produce pipe-separated strings with the same field order as before.